When a purchase order is shared as PDF or Excel, the firm block at the top is wrong. The PDF shows the contact number twice and never shows the firm's GST number. The Excel address line does not start with the address saved for the firm and can read "null". The status cell can also say "null" when an order has a status but no label for it. The shared documents should head with the firm's name, GST number, one contact number, e-mail and full saved address, and should never print "null" for a firm whose details are filled in.

There are two firm headers in this fragment. The PDF one adds the firm name to `innerTable`. If `getMobile()` is non-empty it adds that value, and then it adds `getPhone()`. For a firm whose mobile and phone hold the same number, which is probably the usual case, the number appears twice. The tax number is never printed. The Excel one checks and joins `getStreet()`, city, state, country and pin code with commas. `getStreet()` is probably not the field the firm form fills with the street address; `getAddress()` holds it. So the line either drops the real address or starts with "null", because string concatenation turns a null part into that text.

The fix for the PDF is to print `getTaxNumber()` where `getMobile()` was printed now, with the same null-and-empty guard and `trim()`. The contact number then comes only from the `getPhone()` cell. I am replacing the mobile line rather than adding a tax line next to it, because keeping the mobile would leave the duplicate in place. For Excel, I use `getAddress()` both in the condition that decides whether the address row is written and in the joined value, so the row appears exactly when the saved address or one of the other parts is present. The comment about empty parts still holds: a lone address gives trailing commas. I am dropping its sentence about null parts rather than repeating it. The join still has no null handling, so that needs a separate look, and I won't claim it is fixed here.

The status cell has a mismatch of its own. The guard tests `purchaseOrder.getStatus()` but the cell text uses `getStatusLabel()`. An order with a status and no label would print the status string followed by "null". Guarding on `getStatusLabel()` makes the test match what is written. One check further down, `!purchaseOrder.getStatus().equals("")`, still dereferences `getStatus()` with no null check when `flag` is not "yes". The comment there says it is dereferenced without "the null check used above". After this change that check is no longer about `getStatus`, so I reword the comment to say plainly that `getStatus` has no null check and must be non-null in that case. I am not changing that row-advance logic itself.

Edge cases: a firm with no tax number should simply skip that PDF line, which the guard handles. The PDF code calls `getPhone().equals("")` without a null check, and that stays as it is. In Excel, a firm with only city and pin set still gets a row that starts with whatever `getAddress()` returns. I also need to check that `getAddress()` and `getTaxNumber()` exist on the type `getCurrentUom()` returns and hold what the firm screen saves.

Nothing else in this file needs to change for this. The other uses of `getStreet()` or `getMobile()` elsewhere are probably worth a look for the same mix-up.

The test should seed a firm with every field filled and shown, then share from the detail screen. In the PDF text before "Vendor detail", it should check for the firm name and the GST number on its own line. It should check that the contact number occurs once, with first and last index equal. It should check that the e-mail is followed directly by the address line starting "4 Park Street, Pune,". For Excel, it should check for the name next to the date, then the number, then "4 Park Street,Pune,Maharashtra,India,411001". It should also assert that "null" appears nowhere in the sheet.